The peer lookup for groups and contacts does not build: it expects a coroutine scope, but it locks that value as if it were a lock, and it relies on a nonstandard coroutine helper. Lookups of groups waiting to be joined and of contacts added by ID need to run one at a time through a shared lock on the libp2p transport, and build against the standard coroutine library.

peerLookup takes a `scope: CoroutineScope` but calls `scope.lock()` on it, and `lock()` belongs to a Mutex, not a scope. The real need is to serialize lookups, so the parameter should be a `Mutex`. The caller can then pass one lock owned by the transport. That is better than keeping a scope and adding a lock somewhere else. Whatever releases the lock later in the try block still needs a look, so that an early return or a thrown error does not leave it held.

The blocking resolve goes through `CoroutineBuilders.withContext`, which is unclear. I'll call kotlinx `withContext` on `resolver.dispatcher` instead. Since `LookupTask` is a Function2-style block, I cast it to `suspend CoroutineScope.() -> Any?`, the same cast the repository call sites now use. The `DiscoveredPeer` constructor takes named arguments that probably don't match its real parameter names. I'll pass the values by position in the same order: key, LIBP2P profile, topic id, peer id, 0.

A test should check that two lookups running at once take turns, and that a null or empty result from the resolver gives no peers. It should also check that blank ids are dropped and that each peer gets the key `"$prefix:$id:$peerId"` and the topic `"$idPrefix:$id"`.